The download status listener in the favorites fragment checks for a bare literal 200 to decide when a finished download should update the list. The check should be written against the project's named download-status value, so readers can see its meaning and it stays tied to the database definition.

Inside onStatusUpdate, the switch only handles case 200. In that branch it builds a Message whose obj is file.mId_1 and sends it to mDownloadHandler, which updates the adapter only if it holds that song id. The literal 200 carries no meaning at the call site. It reads like an HTTP code, not a download state. If the status values defined alongside the download table ever change, this branch would silently stop firing. The success value is probably meant to be TingMp3DB.DownloadItemColumns.STATUS_SUCCESS. I need to confirm it is a compile-time constant equal to 200 so the switch label still compiles and behaviour does not change.

The fix is to import TingMp3DB, use the named constant as the case label, and update the comment so it names STATUS_SUCCESS. No other logic changes. A test should confirm that a success status still posts the message with mId_1, and that other statuses still post nothing.